The boost commission dialog in ReportActionListener is set up with bare numbers: a window feature of 1, a layout of -1 and -2, a gravity of 80, and a ColorDrawable of 0. Readers need the nearby comments to know these mean no title, match-parent width, wrap-content height, bottom anchoring and a transparent background. This is error-prone and hard to review. The wanted result is that this setup reads on its own, with the same dialog behaviour. Related magic numbers in other screens are being cleaned up in the same way.

In the default branch, ReportActionListener builds a Dialog for the boost commission. Before setContentView it calls requestWindowFeature(1), with a comment saying 1 means FEATURE_NO_TITLE. After show() it calls setLayout(-1, -2), setBackgroundDrawable(new ColorDrawable(0)) and setGravity(80). Comments explain that these are MATCH_PARENT, WRAP_CONTENT, a transparent color and Gravity.BOTTOM. The code works, but it only makes sense through those comments, and a comment can fall out of step with the number beside it.

I will use the framework constants directly: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT and Gravity.BOTTOM. Each constant has the same value as the literal it replaces, so the behaviour does not change at all. That means the order still matters. The feature request stays before setContentView, and the window changes stay after show(). I could have added local named constants, but the Android names are already standard and every reader will recognise them, so there is no reason to add new ones. This needs imports for Color, Gravity, ViewGroup and Window. The comments can then be cut down to the parts a constant cannot say: why the order matters, and that only the layout's own background shows.

The same cleanup applies elsewhere. Gravity 1 becomes Gravity.CENTER_HORIZONTAL in PopUpHelp and PreferencesFragment, and the visibility values 8 and 0 become View.GONE and View.VISIBLE in BachatAmountSelectListener. A test of this dialog should check that it shows at the bottom of the screen, fills the full width, has no title and has a transparent window background. Those are the same results as before.